The duplicate-file scan gives misleading results. Files of the same extension and the same length all land in one group, so two unrelated pairs of 1,000-byte copies show up as a single group of four, and anyone cleaning up could delete the wrong file. The sampled comparison for files over 3000 bytes also seems to compare the wrong parts of the file. It turns bytes into text in a way that can make different content look equal. Each group should hold only files that really match, and the screen should build against the reworked base activity.

Today `findDuplicates` puts every matching file into a map keyed by `pDuplicatedFile.length()`. Every file in a bucket has the same length, so all duplicated files of one extension and size share one key. If A matches A' and B matches B', and all four are 1,000 bytes long, the result is one group of four. The list screen shows groups from `duplicateGroups` and deletes checked files. A mixed group there suggests that A and B are copies of each other, which is wrong.

I want one key per set of equal files. The inner loop already walks `yourIndex` upward from 0. If I stop at the first match, that match is the lowest other index with the same content. So I can use `Math.min(meIndex, yourIndex)` as the set's anchor. For the lowest member of a set, the min is itself. For every later member, the first match is that lowest member. Each set therefore gets one stable key. I store it as the anchor's position in `files` through `indexOf`, which gives a long key that cannot clash across buckets. The `contains` check against listing a file twice stays as it is. The sampled test may not be strictly transitive, so the grouping is only as exact as `isDuplicateContent`.

That comparison has two problems. The first is the offsets. A skip moves forward from where the stream currently is. The amounts handed to `p.R` are `a.length() / 2 - 256` and `a.length() - 512`. For a 10,000-byte file those are 4,744 and 9,488, which look like absolute offsets. After the first 512-byte read, a relative skip of 4,744 lands at 5,256, not 4,744. The second skip then goes past the end of the file. So, assuming `p.R` skips relative to the current position as a skip does, the "tail" sample is never the tail. I will compute each skip from the end of the previous chunk, so the chunks start at 0, 4,744 and 9,488. Files must be longer than 3000 bytes to reach this path, so both skip amounts stay positive. I will use `IOUtils.readFully` and `IOUtils.skipFully`, because a short read or skip then throws instead of quietly leaving old bytes in the reused buffer.

The second problem is `new String(chunk)`, which decodes with the platform charset. Under UTF-8, invalid byte sequences turn into the same replacement character, so chunks with different bytes can produce equal strings. ISO-8859-1 maps each byte to its own char, which keeps the string comparison byte-exact. For files of at most 3000 bytes, the full compare moves to `FileUtils.contentEquals`, and an `IOException` still counts as "not a duplicate". Both helpers replace `k_2` and `p`, whose names are unclear.

The other edits follow the base activity, which probably now uses different hook names; `SearchActivity` is renamed the same way. `isStatusBarTransparent` becomes `isTitleBarVisible`, `startAnimations` becomes `initView`, `initData` becomes `initListeners`, and `openActivity` becomes `navigateTo`. The comment in `startScan` also has to say `initListeners`. The Lottie calls become `playAnimation` and `cancelAnimation`. I still need to check that the base class calls these hooks in the same order as before, because scanning starts from `initListeners`.

A test should cover four same-size, same-extension files made of two distinct pairs, and expect two groups of two. A second case is two files over 3000 bytes that differ only in their last 512 bytes, which must not match. A third is two chunks with different bytes that are invalid UTF-8, which must compare unequal. A last case is one file at exactly 3000 bytes and one at 3001, to pin down where the full compare ends and sampling begins.